A property rule can list several implications, separated by commas, such as "role=Cmd=>sync,direction=in=>sync". Today the checker seems to skip later implications whenever an earlier one's key is missing or the earlier one holds, so invalid models pass. Every implication in the rule should be enforced.

The single-implication case already works. For direction=in and kind=async, checkImplication throws FPParserException with "kind should be sync if direction is in", and I keep that behaviour and message. The problem is probably in how the checker walks a comma-separated list of implications. It likely leaves the loop early, returning as soon as one clause's key is absent from the element or one clause is satisfied, so it never reaches the clauses after that. The fix is to treat both outcomes as "this clause is fine, go on to the next", and to stop only by throwing when a clause fails. I don't want to reorder or deduplicate the clauses, because each one has to be judged on its own.

The tests need to cover both ways an early exit can hide a violation. In the first case, the earlier clause's key (role) is missing, and a later clause is broken by direction=in with kind=async. In the second case, the earlier clause holds (direction=in, kind=sync) but the later role=Cmd=>guarded is broken. Both cases must throw.